The finished-meeting detail screen decides whether to show the unsubscribed view using a different account-state check from the other past-meeting and report screens. As a result, the same meeting can be fully visible on one screen and replaced by the unsubscribed view on another. Every section of this screen should follow the shared restricted-access rule the other screens use. The existing exception must still hold: meetings at a payment-handling hospital stay fully visible. Users should see consistent behaviour wherever they open a finished meeting.

Right now every section renderer in FinishedMeetingDetailFragment opens with the same guard. It reads AppEnvironment.instance.application.isUnsubscribed, and when that is true and the meeting's paymentHandlingHospital is false, it calls displayUnSubscribeView(false) and returns early. This guard appears in showMeeting, showMeetingTime, showStaffInfo, updateDeliveryDocFlag, showPurpose, showVisitorsAndPlace, showAvatarsByRole, showMediatorOrAccepter, showComments, updateOptionVisibility, showRating, showMrReport and showDrQuestions. Because the same check is copied into each one, the fragment's gating is only as consistent as the property it reads.

The problem is which property that is. The sibling screens are being moved onto a single application-level predicate, isNotFullFunction(). ZalveVelFragment used isSubscriptionRestricted(), and PastMeetingDetailFragment used isSubscriptionExpired. This fragment uses a third variant, isUnsubscribed. While each screen asks a different question of the account state, the unsubscribed view shows up in different places depending on the entry point. I'm not going to reason about what each old flag covers. What matters is that the access rule should be defined once and every screen should ask that one definition.

The smallest correct fix is to swap the source of the local isUnsubscribed value in each guard to isNotFullFunction() and leave everything else alone. The local name no longer describes the value precisely, but renaming it in thirteen places adds noise without changing behaviour, so I'll keep it. I could also fold the thirteen copies into one helper, or check once in showMeeting and skip the rest. That's tempting, but the sections are probably called from several paths, not only through showMeeting, and merging the guards would change when displayUnSubscribeView runs. That belongs in a separate cleanup. Here I want a one-for-one replacement of the predicate so the control flow stays exactly as it is.

On edge cases: the paymentHandlingHospital exception keeps its current form, a plain negation of a non-null Boolean on Meeting. Unlike PastMeetingDetailFragment, these methods take a non-null Meeting, so there is no null-meeting case to handle. The early return after displayUnSubscribeView(false) stays in every method. showComments keeps its blank lines around the guard, and nothing about its behaviour depends on them. One difference worth checking: this file reaches the application through AppEnvironment.instance.application, while the other screens use AppEnvironment.application. Both presumably resolve to the same object, but I should confirm that isNotFullFunction() is reachable from the instance accessor so this compiles.

Alongside this, the same predicate goes into ZalveVelFragment and PastMeetingDetailFragment. PastMeetingDetailFragment also moves to meetingview.PastMeetingDetailView, with its callbacks renamed to showMeeting, showMeetingDetail and addAttachments. Several TemplateView implementers change showTemplateList to accept a nullable EditTemplateEntity. None of that touches this fragment's signatures, since it implements MeetingInfoView, but I should look at whether the old isUnsubscribed property still has other readers before anyone removes it.

A test should fix the truth table for these guards. When isNotFullFunction() is true and paymentHandlingHospital is false, displayUnSubscribeView(false) is called and the section isn't populated. When paymentHandlingHospital is true, the section renders no matter what the predicate says. When the predicate is false, it renders normally. Running the same account state through this fragment, ZalveVelFragment and PastMeetingDetailFragment should give the same visible outcome, which is the consistency this work is for.